The check-in history screen in MyHistoryCheckInFragment does not compile. The item animator setup and the CheckInAdapter construction use a call and argument names that no longer match the current APIs. The screen should build again and show the check-in list, with change animations turned off.

Today the non-empty branch calls `recyclerView.itemAnimator?.v(0)`. It is unclear what `v` is, and it is not a usable member of the item animator. The intent is plainly to stop the change flash when stable-id items rebind, so I will set `changeDuration` to 0 directly. I'm keeping the existing null-safe access to the animator.

The adapter is built with named arguments `fragment`, `sessionStore` and `imageLoader`. The CheckInAdapter constructor probably now takes `listener`, `teamHelper` and `imageHelper`, so I will pass the same objects under those names. The fragment implements `Callback`, which is probably what `listener` expects, but that needs a check. The reuse path, `as? CheckInAdapter ?: run`, and `setHasStableIds(true)` stay as they are.

Related files are also being brought in line with newer Glide and toolbar APIs. A build, plus a quick test that the list renders without change animations, should confirm the fix.